The socket reply dispatcher only knows the lunar calendar and banner reply types. Every other reply is dropped with a "no handler for reply type" log. This means that applying to delete an account or cancelling that application, changing the password, editing user info, sending feedback, and the emoji calls (categories, library, custom list, add, delete, set to top) never deliver their result to the screens waiting on them. These replies should reach their managers like calendar and banner replies already do.

Right now SocketManager's switch on the reply type has two cases. Type 3108 goes to CalendarManager and type 3090 goes to BannerManager. Anything else hits the default branch, which only calls LogUtil.e. So the managers for account deletion, password change, user info, feedback and emoji are probably already sending requests but never see their answers. The fix is to route each of their reply types to the matching manager singleton.

The types are 778 and 779 for the delete-account apply and cancel, 784 and 798 for the two password-change steps, 785 for the user info edit, and 788 for feedback. Emoji gets the run from 3073 through 3078. I'm keeping the one flat switch instead of adding a registration table. The existing code already dispatches by switch, and a table would be a larger change than this needs. The older managers' response methods take only the packet, so the sequence is passed only to EmojiManager, as it is for calendar and banner. I should check that every handler name matches what each manager really declares, because several are oddly named (respone, first_response, ed_response, DeleteAccountApplyResponse). The imports for the five managers have to be added too.

Any type still unknown should keep falling through to the log. For tests, the existing stub-server setup for calendar and banner could be extended. A test would send a request for each new type and assert that the manager's event or callback fires with the matching sequence where one exists. That would confirm each number maps to the right handler. A swapped number, such as 784 and 798, would otherwise pass without complaint.